The program-memory end option validator builds its error messages with redundant double casts such as `(int) (long) lastAddress`, even though the value is already a primitive. This makes the range and chunk-alignment messages harder to read and maintain. The casts should be tidied up without changing any message text or validation behaviour.

In `PreserveProgramMemoryEndOptionValidator`, `lastAddress` is a local `long` computed as `p.second - 1`. `wordBoundary` is used in plain arithmetic (`value % wordBoundary`), so it is probably a primitive `long` too. Passing these through `(long)` before `(int)` does nothing, because a primitive narrows straight to `int`. `p.first` is different: it is probably a boxed `Long` from a pair. Java will not cast a `Long` directly to `int`, so I keep `(int) (long) p.first` as it is. I only drop the middle cast where the operand is already primitive.

The start validator has the same pattern and needs the same cleanup. `ICD3RuntimeProperties` also has redundant `(Long)` casts on `p.first` and `p.second` that should go. The truncation to `int` before `Integer.toHexString` stays as it is, so the output is unchanged for every value. A test should check that out-of-range and misaligned end values still produce exactly the same message strings, for example the `n*… - 1` example built from `wordBoundary - 1`.